The app's Kiip integration no longer matches the Kiip SDK it is built against. The session callbacks in this base class still implement GiftCallback with onSuccess and onFailure, which that SDK probably no longer provides. The goal is to get these classes compiling again while keeping session rewards reaching deliverKiipResult exactly as they do now.

Right now onStart passes an anonymous KiipManager.GiftCallback to startSession, and onStop passes a separate instance to endSession. Each one overrides onSuccess, which forwards the KiipResult to deliverKiipResult along with kiipFragment, and onFailure, which is empty. The SDK uses KiipManager.Callback with onFinished and onFailed instead, so probably these overrides no longer compile. The fix is to implement Callback and rename the two methods. The bodies stay the same: every result still goes to deliverKiipResult without a null check here, and failures are still ignored. I am keeping this a straight migration and not using the chance to add failure handling. A behaviour change would not belong in an API bump.

The same pattern appears in BaseFragment1. The activities and CategoryFragment call requestContent("gift_box", ...), and on this SDK those calls become saveMoment with the new callback type. All of these have to move together, or the build stays broken. Other callers still need a look. Any test should check that a result arriving in onFinished still reaches deliverKiipResult for both startSession and endSession.